BrandedSQL's static initializer finds its own class loader in a roundabout way. It caches a Class in a static field, looks the class up by a hard-coded string name, and keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. Simplify this so the class loader is obtained directly, with no lookup by string.

Right now the static block checks the static brandedSqlClass field. If it is null, it calls classForName with the literal name "com.dorvavia.ejb.sql.BrandedSQL" and then takes getClassLoader() from the result. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. This is the old hand-written form of a class literal. It is fragile because the string has to stay in step with the real package and class name, and the compiler will not catch a mismatch after a rename or move. Class.forName also resolves through the caller's loader, so writing BrandedSQL.class.getClassLoader() gives the same loader without any risk of failure.

I'll use the class literal and delete both the cache field and classForName, which only the initializer seems to need. Since classForName is package-visible, I still need to look for other callers in the package before removing it. The try around initSql(cl) stays as it is. A test only needs to confirm that BrandedSQL still initializes and that sql gets loaded through the same class loader as before.